When a user types a question in a library file's preview and taps Ask, the app switches to the chat, but both the question and the file are dropped. Instead, the question should be sent in the chat with that file attached, so asking about a saved item works.

Today the preview's onAsk in AttachmentsScreen ignores its question argument: it closes the preview and calls onAskInChat, so the chat opens empty. The cause is that nothing carries the question and the item across to the chat screen. I'll stash a QuestionRequest (a copy of item.attachment plus the trimmed question) in a small holder object guarded by a lock. In renderChatScreen a LaunchedEffect(Unit) takes it and clears it in one synchronized step, then calls vm.sendMessage with the attachment. Taking and clearing together means a recomposition or a later visit to the chat won't send it twice. I'm choosing this over sending through the SharedStateHolder template path, because that only fills the composer and doesn't send anything with a file.

The UI test should start from "All", open packing.txt and wait for "Ask about this file". Then it types into the last text field, because the preview's field probably sits after the composer. It taps Ask and asserts that "You said: What else to pack?" shows up in the chat.